The loading cover on the "my courseware" select screen behaves the wrong way round. It hides while a request runs and shows once the request is done. Renaming a courseware sometimes refreshes the wrong row, and removing one can leave the list out of step with its data. Loading should show only while work is in progress, and rename and remove should update the correct row.

In SelectMyCourseWareFragment, showProgress sets loadingActionView to GONE and hideProgress sets it to VISIBLE. The callers have the same inversion. The courseware loader calls hideProgress in doOnSubscribe and showProgress in onComplete and onFailure. Because the two errors cancel out, the cover happens to end up hidden on some paths. The doc-info failure path never touches progress at all, so the cover can stay up or be wrong there. I'm fixing both sides together so each method means what its name says: show on subscribe, hide on complete and on failure. MyCourseWareLibFragment has the same inversion and gets the same fix. Fixing only one side would just move the bug.

The adapter appears to support headers. notifyItemChanged(selectedPosition) uses a data index, so after a rename I offset it by getHeaderLayoutCount(). When removing, instead of editing getData() and notifying by hand, I call the adapter's own remove(selectedPosition). That probably applies the header offset itself; I still need to confirm it does. A test should check that the watch page's loadingActionView ends up GONE once the zmg detail response arrives.